The JSON-restore helper on the backup page takes an "after" callback, but both callers (local JSON restore and the WebDAV restore) pass a no-op. The unused hook makes the restore flow harder to read and suggests cleanup happens there when it doesn't. Remove it, and keep restore behaving exactly as it does today.

Right now `restore(Source, Runnable after)` opens the source once to build a `Backup.preview`. If the user confirms, it opens the source again inside `swap` to run `ProfileRestore.restore`, and it calls `after.run()` in a finally block. The local picker row passes `() -> { }`, and so does the WebDAV path. The WebDAV path already deletes its temp file in its own finally, probably inside the source lambda it hands over. So `after` never does anything. It is also a misleading hook: it runs only on the confirmed path, never when the preview fails or the user cancels. Real cleanup placed there would be skipped in those cases.

I'll drop the parameter and the finally block, and change both callers to pass only the source. I'd rather do that than keep it for future use, because per-source cleanup already sits with the source and that is the better place for it. The try-with-resources on the input stream stays as it is, so streams still close. Nothing else should change. A test should pin down that both JSON restores still preview first, restore only on confirmation, and leave the WebDAV temp file deleted afterwards.